When the server answers with success code "0" but leaves out the list or map payload, the list and map subscribers should report an empty-data failure: code "-111" with the message "数据为空". They must not call onSuccess, and they must not pass on the server's own "操作成功" message. No test covers this today, so a regression could slip in unnoticed.

The envelope tests in SubscriberEnvelopeTest push a single response through the `run` helper using `Flowable.just`. They record each callback into a `heard` list and compare the whole list, as in the map case that expects "map 签到规则". No test checks a response whose `resultCode` is "0" but has no data. I believe `BaseListSubscriver` and `BaseMapSubscriber` already turn that case into `onFailure("-111", "数据为空")`, but I still need to check the subscriber code. If they don't, the test will expose it and the subscribers will need a fix. What I want to pin down is that a missing payload is treated as a failure, not as success with null or an empty value.

I'll build a `HttpReponseList<QuestionBean>` and a `HttpResponseMap<QuestionBean>` with `resultCode` "0", a message of "操作成功", and no payload set. I need imports for both response classes. Each run should leave exactly "-111 数据为空" in `heard`. Comparing the full list checks several things at once: `onSuccess` never fires, the failure is reported only once, and the server's success message is replaced by the empty-data message. I'll put both cases in one test and clear `heard` between them, since they check a single rule. A separate test for each shape would only repeat the setup.